The constant-value classes such as ByteValue resolve their types through short, unclear names like A_2, A8.z_2, H7.i_2, m() and t(). Because of that, nobody can tell what resolveType does without tracing it. It should read in terms of the real module, built-ins, Kotlin type and primitive type names, and keep the same behaviour.

Today ByteValue.resolveType takes an A_2, checks that it is non-null, fetches an H7.i_2 through module.m(), and returns builtIns.t(H7.k_2.BYTE) as an A8.z_2. Going by how it is used, A_2 is probably ModuleDescriptor, m() is probably getBuiltIns(), H7.i_2 is KotlinBuiltIns, t() is getPrimitiveKotlinType, H7.k_2 is PrimitiveType and A8.z_2 is KotlinType. I am only renaming. The null check, the builtIns.getClass() call and the BYTE constant all stay as they are.

The same mapping has to apply everywhere at once. That includes IntValue, PrimitiveValue, ArrayValue, ErrorValue, EnumValue and ConstantValueFactory. Otherwise the override signatures no longer match the base resolveType in ConstantValue, which probably needs the same renamed signature; I still need to check it. Names I cannot map with confidence stay as they are. A test should pin down that a ByteValue resolves to the built-in Byte type for a given module. It should also check that a null module still fails the parameter check.